The UI tests have grown several copies of the same small helpers. Reading a TextView's text is defined privately in more than one test class and also exposed from the ticket search test. Waiting for a screen to start next is spelled three ways: an explicit wait call, an `opened` helper, or nothing. Tests should share one helper for reading text and one consistent way to move to the next screen, so they stay short and behave the same.

In this member orders test, `detail` clicks a row, calls `waitForNext(list)`, then `next(list, ActMemberOrderDetail.class)`. The e-ticket test does the same around the e-ticket button. The class also keeps a private `text(Activity, int)` that casts to TextView, which is why it imports TextView. The payment test has the same private copy, and `TicketSearchTest` exposes a public `text` and an `opened` that wraps the wait plus `next`. The order placement test statically imports both from the search test, so one test class depends on another's helpers.

I am moving `text` into `AppTestBase`, where every test inherits it, and dropping `waitForNext` from the base class. That means the private copy and the TextView import here go, and the `text(eTicket, R.id.txt_order_eticket_pnr)` call resolves to the inherited one. Dropping the explicit waits only holds if `next` itself waits until `peekNextStartedActivity` is non-null before resolving. I need to confirm or make sure of that in `AppTestBase`, because otherwise clicks that start screens asynchronously get flaky. Every `opened` caller switches to `next`. The existing PNR assertion and the row-click navigation already cover this, so no new test is needed.